Several activities import android.text.Html under the alias HtmlFormatter. That makes call sites harder to read and search, and it doesn't match how the class is referred to elsewhere. We want the plain Html name used consistently, with no change in behaviour.

Right now PostPaidSimSwapActivity imports android.text.Html as HtmlFormatter. It uses that alias to set other_sim_ac_verify_desc.text from the verify_your_account_desc string formatted with the email address. BundleDetailsActivityV2 uses the same alias for planValueText. The alias adds nothing. It hides which class is involved, and anyone grepping for Html.fromHtml misses these calls. The fix is to import android.text.Html directly and rename each HtmlFormatter call site to Html. The calls stay the same one-argument fromHtml, so rendering doesn't change.

I'm not switching to the two-argument overload or to HtmlCompat here. That would be a separate decision about the deprecated API and could change formatting. Before I drop the alias I need to check that no file already has its own Html symbol that would clash. I also need to search the rest of the project for leftover HtmlFormatter references, because any I miss won't compile. Compiling the project is the main check. An existing UI test that asserts on the verify description text could confirm the output is unchanged.